The time-range picker does not check the start against the end correctly. When it opens with times already filled in, picking only one side is not compared against the time already shown on the other side. After a side is cleared, or rejected by the "开始时间需要小于结束时间哦~" / "结束时间需要大于开始时间哦~" checks, the old value still counts in later checks. The checks should always use the times currently on screen.

TimeAdjustAdapter gets the initial start and end as time1 and time2, but it keeps its own selectedStart and selectedEnd, and both start as empty strings. The ordering checks that show the toasts probably compare a new pick against these fields. So when the dialog opens with a range already set and the user changes only one side, the other side counts as empty rather than the displayed time, and the check is skipped or wrong. The same drift happens in the other direction. When ivT1Clear or ivT2Clear empties a TextView, or a failed check blanks tvT1 or tvT2, the field keeps its old value, so the next pick is checked against a time that is no longer shown.

The smallest fix is to seed the fields from time1 and time2, and to reset selectedStart or selectedEnd to "" wherever the matching TextView is blanked. Reading the TextView text in the checks would also work, but the comparisons already use the fields. Tests should cover: opening with a preset range and picking an out-of-order time on one side, clearing a side and then picking the other side, and a rejected pick followed by a valid one.